The album loading task is confusing to read. In doInBackground, the list of loaded images is called datas and the album read from the bundle is called data. In onPostExecute, the same image list comes in as albums. So a reader is told the pager is fed albums when it actually gets the images of one album. This task, and the small callback classes around it, should use names that say what each value is. Behaviour must stay exactly the same, so that later fixes to loading and display are easier to reason about.

Right now doInBackground starts a list named datas as null. It only fills it when a bundle is present: it reads the "LoaderId" int and casts the "AlbumData" serializable to an Album named data. It then switches on ids 1, 2 and 3 to call TuiGirlLoader.loadImages(data.url), Mm131Loader.loadImages(data) or DuoWanLoader.loadImages(data.url). Any other id leaves the list null. onPostExecute receives that list as albums, hides progressView, and hands the list to pagerAdapter only when it is non-null and non-empty. The code works. The problem is only the names: "albums" in onPostExecute suggests the wrong kind of item, and "data"/"datas" carry no meaning.

I'll rename the list to images in both methods and the Album to album. I'll keep the parameter type as raw List and leave the AsyncTask generics alone. I also won't move the null check or restructure the switch. This should be a pure rename that nobody has to review for behaviour. The comment about the empty view mentions the variable, so it needs the new name too, or it will read wrong. The edge cases stay as they are: no bundle, a null bundle, or an unknown id still give null and the empty view. Id 2 still passes the whole album, while ids 1 and 3 pass only its url.

Nearby classes have the same problem, with parameters like iArr, str, i, the misspelled containe, and bitmap/bitmap2. I'll rename those as well, calling bitmap2 sourceBitmap because that is what gets stored and displayed. No test should change behaviour. If anything, a test should confirm that an unknown loader id still yields null and leaves the pager adapter untouched.